The share-content flow still calls numbered repository methods, getSessionByContactId4 and sendTextMessage2, on SessionRep. The numbered variants are being dropped in favour of plain names across the view models. This screen has to follow, or it stops compiling once the old names are gone.

In ShareContentViewModel, each selected item is handled one of two ways. For an OrgNodeEntity, the code looks up the session through getSessionByContactId4 and, if the result has data and baseInfo, calls sendTextMessage2 with the sessionId, the content and an empty string. For a SessionBaseEntity, it calls sendTextMessage2 directly. Contacts without a session are skipped silently, and the method reports true no matter what the sends return. The companion view models are moving to getSessionByContactId and sendTextMsg, and ContactRep is dropping its numbered names in the same way. So this call site has to move too.

I'm only swapping names. I'm not touching the silent skip or the unconditional true, so the rename stays a pure mechanical change. I still need to check that the renamed methods keep the same signatures and suspend behaviour. A test should confirm that both item types still send to the right sessionId, and that a contact with no session sends nothing.